In AbstractPlayerCardModel$ViewHolder, the onClick handler's parameter is named paramView. The name is generic and says nothing about its role, which makes the click-handling code harder to read next to the descriptive local names around it. The handler should use a plain, clear name for the clicked view. It matters only for readability, and click dispatch behaviour must stay exactly as it is now.

Today onClick(View paramView) reads the data, position and extra tags from the clicked view, unpacks EventData and statistics, and may notify a comment listener. It then passes the view to dispatchClickEvent, first with mCustomListener, and falls back to mDefaultListener only when the custom listener does not handle the click. The parameter name is the only thing out of step: locals like eventData, positionObj and extraObj are descriptive, while paramView is a generic placeholder. I want to rename it to view and leave everything else alone.

The name is local to the method, so the only uses to update are the three getTag calls and the two dispatchClickEvent calls. The method signature is unchanged for overriding and for callers, since Java parameter names don't affect either. I'll check that no field or other local named view exists in the class that the new name could shadow or clash with. No new test is needed because behaviour doesn't change. Existing click tests, if any, should still confirm that the custom listener takes priority and that the default listener runs only as the fallback.